The skin test screens parse the bundled range table with Gson and then cast the result to SkinTestObject. The cast is redundant, because fromJson with a class argument already returns that type. In the skin test fragment, the parsed table also sits in a variable called object1, which says nothing about what it holds. A loop variable in the report screen is named totalString, but it actually holds a test type number. I want this parsing and naming cleaned up so the code reads truthfully. Behaviour must stay exactly the same.

In checkScore, the fragment builds a SkinTestObject from SkinTestObject.json() on every score update. It stores the result in object1 and casts it with an explicit "as SkinTestObject". For keys "1" to "4" it then walks the matching list (one, two, three or four) when the score is greater than zero. It picks the entry whose lower_score and upper_score bound the score and sets the matching TextView. The cast does nothing, because Gson's fromJson(String, Class<T>) is already typed as T. The name object1 hides the fact that this value is the range table. The same redundant cast appears in ChooseSkinTypeFragment.loadData and in the report fragment's range lookup. In that report fragment, the keys of scores and test_type_status are called totalString/total, even though they are parsed as test type numbers and passed to displayData and displayProduct as the type.

The fix is to drop the casts and give the variables names that describe their contents. The table becomes skinTestObject, and the loop keys become typeString/type. I'm deliberately not changing the design around this: the table is still reparsed on every call and the four near-identical category branches stay as they are. Caching the parsed object or folding the branches into a loop would be a behavioural and structural change, which is beyond a readability pass. Behaviour has to be identical. The null-score fallback to 0, the NumberFormatException on a non-numeric key, and the "<type>-<status>" product key match all stay as they are.

Every use of object1 inside checkScore has to be renamed along with it, or the build fails. Other screens that parse SkinTestObject probably deserve a quick look for the same cast. No new test is really needed, but an existing test that checks which label each category shows for given scores should pass unchanged.